BDRecAdCreator no longer compiles against the current ad base class and SDK. It still calls the base class's accessors as methods (getTtAdManager, setAdFailed, setCreativeClicked, getDownloadedFile), and it assigns findViewById results straight to non-null ImageView and TextView variables, which the compiler now rejects. The feed ad creator needs to build again without any change in behaviour: same loading, the same failure reporting, the same single-image rule, and the same click and install handling. The sibling creators have the same problem and need the same treatment, so the ad module builds as a whole.

Right now the recommendation creator loads a feed ad through the manager it gets from getTtAdManager(). It marks failures with setAdFailed(true) in onError and whenever the ad does not have exactly one image. On a creative click it calls setCreativeClicked(true), then looks up getDownloadedFile() and resets the flag if installIfDownloaded succeeds. That code was written against a Java-style base class. BDAdCreator probably now exposes ttAdManager, adFailed, creativeClicked and downloadedFile as Kotlin properties. If so, the getter and setter names no longer resolve from Kotlin and the file fails to build.

My fix is to use property access everywhere: ttAdManager.createAdNative(...), adFailed = true, creativeClicked = true/false, and downloadedFile?.let. I could add forwarding getter and setter functions to the base class, but that would be a second way to reach the same state, so I won't. Property syntax is what the base class now offers, and BDSVAdCreator needs the identical edit. Not every sibling goes the same way. In BDPreAdCreator and XPandAdSpCreator, getAdSlot() and getAdID() have to be written as calls, so I have to check each base class's current shape rather than convert blindly.

The findViewById lines in showImageAd assign to non-null ImageView and TextView types. The SDK probably annotates the result as nullable now, which makes those assignments compile errors. I'll add !! to each lookup. A missing id then fails at the lookup instead of at the first use a line later, so behaviour is effectively the same. A safe call would let an ad bind silently with parts missing, and that is worse.

None of the logic moves. onError still clears viewGroup, marks the failure and reports "[code] message". An ad whose imageList is null or not of size one still fails with "No matched ad" before the container is touched, and the creative-clicked flag is still cleared only after a successful install. Other creators calling the old accessors need the same review. Tests should pin down three things: every failure path sets adFailed and notifies the listener, the image-count rule holds for lists of zero and two entries, and a creative click leaves creativeClicked true unless a downloaded file installs.